The mulscc (multiply step) instruction sets the condition codes from the wrong operands. The flags use the raw, unshifted first operand and the second operand even when it is not added. Overflow and carry can come out wrong, which breaks multiply routines that chain steps and rely on N xor V.

Right now mulscc builds `out` from op1 shifted right with N xor V in the top bit, and adds op2 only when Y's low bit is 1. The final setnzvc call still tests the original op1 and op2. So its overflow and carry terms describe an add that never happened. For example, with op1 = -2, op2 = -1 and Y's low bit clear, the result is 0x7fffffff, yet the flags see two negative operands and a non-negative result and report overflow. The flags must come from the add actually done: the shifted op1 plus either op2 or 0.

The simplest fix is to rewrite op1 and op2 in place, so the shared setnzvc expression applies unchanged. I set op2 to 0 when Y's low bit is clear, replace op1 with its shifted form, and set out = op1 + op2. The order matters. Y's new top bit must come from the original op1's low bit, so Y is read and shifted before op1 is overwritten. getnbit and getvbit must also be read before the flags are updated. A test should cover both branches. One case has Y's bit clear, where I expect 0x7fffffff and no flags. The other has a 1 shifted in from N and op2 added, giving -1 with probably only N set.